The editor's job tests cover a tool step with undo and redo, the brush, stickers, textures, and save and share. Nothing checks what happens when the system destroys the editor and brings it back with a saved state. An unsaved edit should survive that: the returning editor should show the same step and the same current picture. Without a test, a regression here could go unnoticed.

The existing test class opens an editor on a picked picture, applies a basic exposure step through the tool sheet, and checks the history chain's _trackingPos and getCurrentPicPath through undo and redo. Nothing covers recreation. When the system brings the editor back with a non-null saved state, the chain is probably rebuilt from the "history" preferences rather than from the intent alone. If that path broke, the user would lose an edit they had not saved yet. I want a test that records the step and its picture path, tears the activity down, and rebuilds it from the same intent with a non-null Bundle, so that the restore branch runs.

I reuse the same helpers as the undo/redo test: openEditor, tapTool on the exposure entry, waiting for a ColorArtist on layers[1] and a panel, then accept. I capture start before the edit and the path after it. I pause, stop and destroy the current controller. Then I reassign opened so the class teardown still cleans up the new editor. Setting up with a new Bundle stands in for a process death with saved state. The awaited condition has to include CanvasEnv.busy being false as well as the position, because the canvas probably reloads the picture in the background. The assertions pin down that _trackingPos is start + 1 and that the current picture path equals the path recorded before destruction. I also update the class doc to mention the restored edit. No production code changes.